The Load_Smart screen uses local variable names that don't say what they hold. The Smart dropdown's options array and its adapter are called `cGlobe` and `GlobeLoad`, as if they were Globe data. The contact picked from the phone book is read into `randomName` and `randomNumber`. The "+63" branch also builds its result through a throwaway `replacementString0` holding "0". The sibling Load screens are getting the same kind of cleanup. I'd like these names to describe what they contain, so the code is easier to read and to compare across carriers, with no change in behaviour.

When the screen is created, it reads the smartData array resource and wraps it in an ArrayAdapter that backs `spinnerLoad`. Both are named after Globe, which is misleading in a Smart screen and probably left over from copying the Globe screen. I'll call them `smartOptions` and `smartAdapter`. Both are locals, and the adapter is only passed to `setAdapter` in the lines I'm touching. I still need to check whether either name is referenced further down `onCreate`, for example inside the watcher, before renaming. The comments about entries matching case labels stay as they are.

In the contact-picker result handling, the cursor values are the chosen contact's display name and phone number, so `contactName` and `contactNumber` fit better than "random". The logic stays the same. The name goes to `NameTextView` before the number is processed. A number whose first three characters are "+63" has that prefix replaced by "0", and then every character that is not a digit or '+' is stripped. Any other number just gets the same stripping. I'll inline the "0" literal rather than keep `replacementString0`. The result is still assigned to `replacingString`, which is declared earlier and may be used later in that branch, so I keep that variable. One edge case I'm not changing: `substring(0, 3)` throws on a number shorter than three characters. Fixing that is outside a rename.

Since this is purely a rename, the useful checks are behavioural. A "+63 912 345 6789" contact should fill `phoneInput` with "09123456789". "(0912) 345-6789" should become "09123456789". The contact name should appear, and the spinner should still list the smartData entries.